The junk cleaner test only covers scanning and cleaning. It never checks the deep-clean shortcut, which hands off to the phone's "phone master" cleaner. On a phone without that app, the start fails, and the test should show that the shortcut then just closes the cleaner page and returns to the Browser page without crashing. Today this case goes untested, so a regression would slip through.

The existing test drives the Browser page's storage card into the junk cleaner. It checks that top-level folders and non-junk files such as Download/photos.zip survive. It stops there. The clean_deep_body shortcut hands off to an external phone master cleaner, and nothing exercises that path. By default Robolectric accepts any startActivity call, even when no app resolves the intent, so the failure a real phone without phone master would hit never happens in the test. I want the test to behave like the phone. Calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() makes unresolvable starts throw. Then clicking clean_deep_body should land back on the page that shows storage_clean_tv, which proves the shortcut only closes the page.

There is a second gap. Through AppDriver the click probably depends on the shown activity's window being visible, and Robolectric marks windows visible only with real graphics. So I add @GraphicsMode(NATIVE) to the class, with a comment saying this mirrors a phone and StartApp. I will append the new step to the end of the existing test rather than write a separate one, because the activity is already on the cleaner page there. I turn on checkActivities only after the cleaning assertions, so the earlier flow keeps its current behaviour. Whether the app code already catches the failed start and finishes the page still needs a look. If it doesn't, this test should fail and expose that.